When the domain manager is opened for a page whose site isn't stored locally, a loading spinner appears and never goes away, because nothing is ever loaded that would dismiss it. The user is left looking at a spinner over the dialog indefinitely. The dialog should open cleanly without a leftover spinner when there is no current site, and a test should guard this.

Right now `DomainManagerDialog.setup()` posts `ShowMainSpinnerEvent` unconditionally, then only enters the `if (site != null)` branch to merge the three loads whose termination hides the spinner. When `getCurrentSite()` returns null, the show event fires but no matching hide ever happens, so the spinner sticks. The fix is to move the show event inside the null check so it pairs with the load that will hide it. I prefer this to posting a hide event in an else branch: it avoids a brief show/hide flicker and keeps show and hide tied to the same code path. I'll also update the doc comment to say nothing is shown or loaded without a current site.

For the test, in `DomainJobsTest` I'll empty the site store with `setSites(Collections.emptyList())`, click `button_domain`, wait until `dialog_domain_manager` is shown, then idle for a while so any stray spinner would have had time to appear. The assertion is that `spinner_container` is not shown. Idling before the check matters, since event delivery may be asynchronous.